Several instrumentation test classes each carry a private copy of the same helper. It waits for a piece of text to appear on screen while background work delivers it, and it was copy-pasted into each class. In at least one of them it has already lost its explanatory comment. The copies can drift apart in their timeout or polling behaviour, and each new test class is likely to paste it again. I want a single shared way to wait for on-screen text that every jobs test uses. The tests should keep asserting the same things with the same waiting behaviour.

Right now each of BillingOverridesJobsTest, HomeJobsTest, FlagStartupJobsTest, SubscriptionsListJobsTest, AccountPickerJobsTest and probably a few more defines its own private shows(String). The copies are identical. Each loops up to 250 times while AppStart.find(screen(), text) returns null, calls AppStart.settle(1) on each pass, and then returns whether find succeeds one last time. Most copies describe this as waiting up to five seconds for background work, but the billing one has no comment. Every class also has its own screen() that returns the activity window's decor view. The waiting helper only differs by which root view it searches.

The real problem is duplication in test infrastructure. The tests already lean on AppStart for find, click, texts, settle and startup, so a wait-for-text helper belongs there with its siblings. If the loop lives in one place, the timeout stays the same across suites, and a later change such as raising the bound or adding a failure message happens once.

I'll give the shared version the root view as an explicit argument, AppStart.shows(View root, String text), rather than having it reach for an activity itself. That matches how find and click already take the view. It also leaves the helper blind to which activity is current, which matters in AccountPickerJobsTest, where the activity switches from ExpressSignInActivity to NavigationRootActivity mid-test. I considered a base test class holding screen() and shows(). That would force an inheritance relationship on otherwise independent tests and still wouldn't match the static AppStart style, so I'm not doing it.

The semantics have to stay exactly what they are. The helper waits for up to 250 settle(1) steps while find returns null, then makes a final check, so a text that appears on the last settle still counts. Call sites keep wrapping the result in assertTrue. Several places call screen() again after a click or an activity change. Since the view is passed at call time, each call site should pass screen() freshly rather than caching a view. Other waits that look similar should stay as they are, for example the loop in BillingOverridesJobsTest that waits for findSwitch(screen()).isChecked() to flip. It polls a condition, not text, and folding it in would widen the scope. In each class I'll delete the private shows, leave screen() and string() in place, and rewrite every call to AppStart.shows(screen(), ...). The unshown changed files probably need the same treatment, and I need to check that no private shows remains anywhere.

No new test is needed. The existing jobs tests are the check, and they should pass unchanged. The Home summary counts, the billing override count updates after a reset or a new override, the transient error message, and the account picker's synced versions all depend on the wait finding text delivered asynchronously. If the shared helper's bound or final check were wrong, those assertions would start failing.